In the test helpers, selecting a popup menu entry by its label is written out by hand more than once: loop over the components, cast each to JMenuItem, compare its text, click. The zoom test in ReadTest and the comic popup helper in Work both do this. One shared way to click a labelled entry is wanted, so tests stay short and consistent.

ReadTest finds the zoom MenuButton as the last component of panel.navigation. It walks that button's popup components, casts each to JMenuItem, and calls doClick on the one whose text is "2.0". Work's comic popup helper runs the same loop over PopUp.instance with the entry name. The two loops are copies of each other. Each copy needs its own JMenuItem import, and each will break the same way if the menu ever holds a separator or any other non-JMenuItem component.

I'll write one static helper in Work that takes a container and a label and performs that click. ReadTest and the popup helper will both call it, and the JMenuItem imports in both files can go. I'm keeping the current semantics: every item whose text matches gets clicked. Whether the helper should skip non-JMenuItem components I still need to decide when I write it. The ReadTest assertions stay as they are, zoom equals 2.0 and the page shows at 120, and they confirm the helper still reaches the right item.